When adding to a chat room, a server reply that is empty or not a JSON object produces no callback at all. The caller's RoomAddListener waits forever. Such replies should fail through onError with a clear message so the UI can recover.

Right now the onSuccess handler of the request listener only does work when the result is non-empty and parses as a JSONObject. In that case it posts to the listener through mHandler. If TextUtils.isEmpty(result) is true, nothing happens. If the JSONException path is taken, the code prints the stack trace and also does nothing. The existing comment even says the caller gets no callback. A screen waiting on RoomAddListener can hang with a spinner and no way to retry.

I'll report both cases through listener.onError with code -1 and the message "参数解析错误". I'll put that in one small private helper so the empty-result branch and the catch block share it. It posts through mHandler, like the success path, so the callback still lands on the same thread as before. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover three inputs: a null or empty result, a non-JSON string such as plain text or a JSON array, and a valid object. Each one should produce exactly one callback, and the error cases should carry -1 and that message.